The settings screen's logout call has to work with the reworked request helpers in the base fragment, and it probably no longer compiles. It matters because a user must still be able to log out, and the local session must be cleared only when the server confirms the logout.

Today `logout()` passes the bare method reference `this::onLogoutSuccess` to `requestSimple`. The same kind of call sites across the project are moving to `requestSimple` with an explicit `ISuccess<...>` cast. That probably means `requestSimple` now has overloads that take different callback interfaces. If so, a bare method reference gives the compiler no single target type, and the call becomes ambiguous. Casting to `ISuccess<BaseResult>` picks the success-callback overload and keeps the current flow. I could use an explicitly typed lambda instead, but the cast matches every sibling call site, such as the account, unregister and mobile-check fragments. The file also needs the `ISuccess` import.

Behaviour must not change. `onLogoutSuccess` still runs only when the call succeeds, so a failed server call leaves the user logged in locally. I should check that `onLogoutSuccess` takes a raw `BaseResult`, so that the cast fits. A test should check two things: a successful logout response clears the session, and a failed one leaves the session as it was.